When the main screen opens, every tab's fragment (home, classify, wallet, take-out, mall and service orders) is created at once. Each one starts loading its own data, so the backend gets requests for tabs the user may never open. Only the tab the user actually views should load. The other tabs should load the first time they are opened.

Right now, while the activity sets up, it runs one transaction that adds all six fragments to fl_container, hides each one, and commits it with commitNow. Later, showTab only shows the chosen fragment and hides the current one. Since every fragment is attached from the start, each one runs its lifecycle, and probably kicks off its network load in there, even while it is hidden. I'll drop the eager add loop and let showTab add a fragment lazily. If fragments[index].isAdded is true it gets shown, otherwise it gets added to fl_container. A newly added fragment is visible by default, so nothing more is needed. Hiding fragments[current] only runs when current is at least 0, which already covers the first call from tabOf(intent).

An edge case I still need to check is restoring after the process dies. The fragment manager may bring back previously added fragments that aren't the instances held in the fragments array, and then isAdded would be false on the new instances and we'd get duplicates. That needs a look. A test should confirm that only the starting tab's fragment is added at launch, and that a second visit to a tab shows it again instead of re-adding it.